The composables that build layout nodes, like the menu content in this file, store the node-setter constants (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) in locals typed as a dedicated setter type. That type no longer matches what the constants are declared as, so these declarations are out of step. The locals should use the same two-argument function type the constants use, in every composable that does this node setup. Node setup behaviour must not change.

In this file the locals appear in two places. The first is the large menu-content function, which reads all four setters from UiConstants at its start. The second is a later block. There, after useNode, each setter is read into a local and handed straight to NodeUpdater.set with the composer and a value: the box policy, the local map, the key hash and the materialized modifier. Between the key hash and the modifier it calls NodeUpdater.applyKeyHash. Each local is declared as NodeSetter. The constants on UiConstants are probably declared as the plain Kotlin two-argument function type, so the NodeSetter declarations are the part out of line.

I am retyping the locals to kotlin.jvm.functions.Function2 and adding that import. I am not adding casts or keeping a NodeSetter wrapper. The values are only passed through to NodeUpdater.set, so the generic function type is all the locals need. Casting at each use would just hide the mismatch. I still need to confirm that NodeUpdater.set accepts a Function2 as its first argument. If it still takes NodeSetter, it has to change with this.

The same local pattern exists in several other composable files. Their setter constants come from different holders, such as UiConstants, ServiceHub and ComposeNodeKeys. All of those files need the same retyping, or the project stays inconsistent. Nothing about the order of the set calls or the key-hash step changes.

A test should render the menu content and the box block and check that the node gets its measure policy, locals, key hash and modifier exactly as before. Beyond that, the main check is that everything compiles.